When a dialog built on the base ViewModel dialog class creates its ViewModel, the ViewModel's application field is never set. Any code in the ViewModel that relies on the application, including lifecycle callbacks, therefore sees nothing. Dialog ViewModels should get the hosting activity's application before they start observing the lifecycle.

Today the dialog gets its ViewModel from a ViewModelProvider scoped to requireActivity(), using BaseViewModel.factoryOf(createViewModel()). It then registers that ViewModel as an observer on the dialog's lifecycle. The comment even says application is not assigned here. So any lifecycle callback or later logic in the ViewModel that touches application probably finds it null. I'll set viewModel.application = requireActivity().getApplication() right after the get() and before getLifecycle().addObserver(viewModel). That way lifecycle events dispatched during registration already see it. I'll also update the comment to say so.

I'm assigning it on the returned instance rather than on a createViewModel() result. createViewModel() runs up to three times and only one result reaches the factory. A store-cached instance may not be that result at all. The store is the activity's, so a second dialog of the same class reuses an existing instance; reassigning the same application there is harmless. A test should show application is non-null inside the first lifecycle callback, and is also set on a reused instance.